The DynStruct client stub does not compile against the current CORBA API. It imports ValueBaseHelper from org.omg.CORBA.portable, but the class lives in org.omg.CORBA. The DynStruct interface it implements also declares operations the stub does not have: typed sequence accessors for boolean, octet, char, wchar, double, long double, float, long, unsigned long, long long, unsigned long long, short and unsigned short, plus get/insert of long double. The stub should compile and satisfy the whole interface. Until the remote side supports the missing operations, calling one should fail clearly at run time rather than silently.

Today the DynStruct stub extends ObjectImpl and implements each DynAny operation by marshalling a request and retrying on RemarshalException. For its value-type traffic it relies on a ValueBaseHelper imported from org.omg.CORBA.portable. In the API the project now builds against, that helper sits directly in org.omg.CORBA. The sibling DynFixed stub is being switched to org.omg.CORBA.ValueBaseHelper as well. So the first fix is to correct the import. The call sites use the simple name, so I expect they can stay as they are. The ValueBase import from the portable package is a different class and remains correct.

The second problem is that DynStruct, through DynAny, now declares the typed sequence accessors for each primitive kind, along with get_longdouble and insert_longdouble. A Java class that claims to implement the interface has to define all of them or it will not compile. I could write full marshalling stubs for each one, the way the existing operations work, using the matching sequence helpers and the InvalidValue/TypeMismatch exception mapping. That would be a lot of code for operations no caller here uses yet. It would also tie the stub to server-side behaviour I haven't checked. The other stubs being touched at the same time, DynFixed and the POAManager stub, take the simpler route: one-line methods that throw org.omg.CORBA.NO_IMPLEMENT. I will match that so the whole set stays consistent. NO_IMPLEMENT is a standard system exception, so a caller gets a meaningful CORBA error instead of a silent no-op.

The Java mapping needs care here. Unsigned IDL types map to the same signed Java types as their signed counterparts: ulong to int[], ulonglong to long[], ushort to short[]. Long double maps to double, so get_longdouble_seq returns double[] and get_longdouble returns double. Both char and wchar sequences are char[]. Octet sequences are byte[]. If any signature differs from what the interface declares, the class still fails to compile, so I will check each one against the generated DynAnyOperations. The stubs use fully qualified org.omg.CORBA.NO_IMPLEMENT so I don't have to touch the import block beyond the ValueBaseHelper fix.

Other code has to move with this. The DynFixed stub needs the same helper rename and the same sequence methods. Other DynAny stubs in the package probably do too (DynEnum, DynSequence, DynArray, DynUnion, DynValue and so on), and I need to look at each. Related API drift is being handled alongside: the Any subclass gains the Value extract/insert methods, the POAManager stub gains get_state, and the ERORB typo becomes send_multiple_requests_deferred. None of that changes this file, but the build only goes green once all of them land.

A test should check that the stub class loads and can be assigned to DynStruct, which in practice means it compiles. It should also check that calling any one of the new accessors, say get_boolean_seq or insert_longdouble, throws NO_IMPLEMENT without touching the delegate. A round trip through an existing operation such as get_val or insert_val would confirm that the ValueBaseHelper now resolves correctly at run time.